The generated view-binding classes, including PlayerControlsBinding, do not line up with the standard AndroidX data-binding API. They take a BindingComponent type from a local package, import R from the data-binding library and not from the app, and override base methods whose names are unreadable symbols. They should compile against the stock androidx.databinding library and use the app's own resources. Then they behave like normal generated bindings, can be read and maintained, and do not depend on a private copy of the runtime.

Right now PlayerControlsBinding takes a binding.component.BindingComponent in both constructors. It builds its bindings array through ViewDataBinding.ﺝمحﺯ(bindingComponent, root, 13, viewIdToIndex), calls ﺯكعض() at the end of construction, and overrides ثيغه() and فمضﺝ(). These names are unclear and do not match what androidx.databinding.ViewDataBinding exposes. With the stock library on the classpath, none of this resolves: the overrides override nothing, and the R import points at androidx.databinding.library.R, when the resource ids belong to com.dalvidor.stories.

The fix is to target the real API directly. That means DataBindingComponent as the parameter type, mapBindings(bindingComponent, root, 13, null, viewIdToIndex), requestRebind(), executeBindings() and hasPendingBindings(). The app's R replaces the library's. mapBindings takes an extra include-layouts argument, and I pass null because this layout probably has no included layouts. That needs a check per class. I choose this over keeping an adapter or shim class with the odd names, because a shim would keep the private runtime alive and hide mismatches. The slot count of 13 stays as it is: the root plus the 12 ids in viewIdToIndex. The comment tying it to the map also stays. The executeBindings body still only clears dirtyFlags, and hasPendingBindings still reports any set bit. The Javadoc now names executeBindings instead of the unreadable name.

The same rename has to be applied to every sibling binding: FrameTextListBinding, EmptyStateBinding, SettingsItemBinding, RatingStarsBinding, ListItemBinding, and the others. One of them imports support.core.BindingComponent, so there is more than one stray path. The base classes such as PlayerBinding probably need the same constructor type as well. A test should inflate the layout, check that each mapped view lands in its field, and check that hasPendingBindings goes from true to false after executeBindings.